The native-library setup in AVEditorEnvironment marks itself done before any library has loaded. If one load throws, later calls return early and never retry, and another thread can see it as initialized while loading is still in progress. The editor should only be treated as ready once every native library has actually loaded, and a failed attempt should be retried on the next call.

Right now the method checks `initialized`, takes a lock on the class, checks again, and sets `initialized = true` before it calls `System.loadLibrary` for c++_shared, yuv, sndtouch and the rest, ending with yzijkplayer. Because the flag goes up first, a thread doing the unlocked fast-path check can see true and carry on into native calls while the first thread is still loading. And if any `loadLibrary` throws, the flag stays true for good, so every later call returns early and nothing is retried. The fix is to move the assignment after the last `loadLibrary`, inside the synchronized block. I don't need to track individual libraries. Loading one that is already loaded again should be harmless. I still need to check that `initialized` is declared volatile, since the fast-path read depends on that.

A test should check three things. First, the flag stays false when a load throws. Second, a second call after a failure tries loading again. Third, no caller returns from the method before every library has loaded.